The agenda detail screen handles failures poorly. When a request fails from a network error, the spinner stays up until the user cancels it, and no message is shown. A missing header image, location, sponsor image or survey field crashes the screen. Tapping add or remove while offline still flips the icons, and the add path still opens the calendar. A failed request leaves the icons in the wrong state. Events created in the calendar repeat every year and start at the wrong time when the device is not on UTC. Each of these should behave correctly.

Today the detail request and the speaker request subscribe with an onError that only logs. The progress dialog is dismissed only in onNext, so after a network failure it stays up. The comments say as much and point to the cancellable setting as the escape. The add and remove subscribers have empty onError bodies, so their dialog stays up too, and the user hears nothing. My fix is for every onError to dismiss the dialog and show the check_internet toast. That matches what the offline branch already shows, and the same handling goes into the enter-code and survey screens.

The crashes come from the order of the checks. For header_img, location_name and sponsor_img, the code calls equals("") first and tests for null last, so a null value throws before the null test runs. I will put the null test first. For the enter-code and survey conditions, is_survey, is_enterCode and point_title are dereferenced directly. I will write the constant first, as in "1".equals(...), and use TextUtils.isEmpty for survey_title and survey_questions. The inner grey/red check can keep calling getIs_survey().equals("0"), because the outer branch has already excluded null. The speaker onNext logs response.body().getReplyMsg() and the list size before any null check, so both log lines need guarding.

In addAgenda and removeAgenda, the icons flip and the calendar editor opens after the if/else whether or not we are online. The simplest correct behaviour offline is to show the toast and return. When online, I keep the optimistic flip rather than waiting for the server, because that is how the screen already feels. Then I undo the flip on failure. That means doing so in onError and in the non-200 branch of both doAddAgenda and doRemoveAgenda. The add failure restores plus, and the remove failure restores minus. The calendar editor still opens on an online add even if the server later refuses. I can't un-launch it, and the doc comments will say so.

AddEventCalender parses with a quoted 'Z', so the formatter treats Z as a literal and reads the time in the device's zone. Switching the pattern to a real zone designator would also work, but setting the formatter's zone to UTC is the smaller change and keeps the exact string shape. On a ParseException the code only prints the trace and carries on to build the intent. I will return instead, so no editor opens with bogus times. The rrule "FREQ=YEARLY" makes every session a yearly series. Dropping the extra would probably work too, but adding COUNT=1 keeps an explicit rule and limits it to one occurrence.

The list adapter has the same add/remove flows and needs the same offline return and failure handling. There the calendar event removal should move to after the server confirms the removal. That probably means passing the agenda item rather than the id into doRemoveAgenda and doAddAgenda. I should check that the adapter's calendar code also reads UTC.

Tests should pin down several cases. A tap offline leaves the plus icon shown and starts no activity. A dropped connection on the add request produces the check_internet toast, puts the icon back, and leaves no dialog showing. The calendar intent's beginTime matches the UTC instant when the default zone is something like America/New_York. The rrule carries COUNT=1. A detail response with null image, location or survey fields renders without crashing and falls back to the placeholder and "NA".